The shared fragment base class and the character-limit text watcher are getting clearer names for their members: the loading indicator, the message dialog builder, the request-tracking helper, the close-screen call and the two watcher callbacks. The edit-introduction screen still uses the old names, so it will stop compiling once the rename lands. This screen should move to the new names and behave exactly as it does today: the over-length dialog, the remaining-characters label, the discard/save prompt on leaving, and the progress indicator while saving.

Today the edit-introduction fragment subclasses LengthLimitTextWatcher, overriding onOverLength to hide the keyboard and show the over-length message, and onCountChanged to pick the singular label only when exactly one character remains. It builds its dialog once with createMessageDialog and afterwards only updates the message. Leaving the screen calls closeScreen, either directly or from the negative button of the unsaved-changes prompt. save() calls showLoading and passes requestManager to SaveIntroductionCallback. Each of these names goes away in the shared code, which is why this file has to change.

The fix is a straight rename with no change in logic. The watcher overrides become onMaxLengthExceeded and onCharsRemaining, keeping their parameters and their super calls. createMessageDialog becomes buildAlertDialog, showLoading becomes showProgress, and requestManager becomes lifecycleHelper. For closing the screen I call popFragment() instead of keeping a local closeScreen. EditTitleFragment's closeScreen loses its @Override, which suggests the base no longer declares that method. I still need to check that the no-argument popFragment() pops the same way the old closeScreen did here, since EditTitleFragment's own version pops with a count of 5. SaveIntroductionCallback's constructor probably has to accept the renamed helper type as well, and the comment saying it hides the loading indicator should still hold once it calls the renamed hide method.

The other affected fragments (title, reviews, change password, change email) get the same rename, so everything compiles together. A test should check the following. Exceeding the limit shows the over-length dialog, and a second overflow updates its message rather than creating a new dialog. The label is singular only at exactly one remaining character, including at zero, where it is plural. The negative button leaves the screen. The positive button shows progress and sends the "Introduction" save request.